The marker-centring test paints the line chart twice, once to locate the first series' navy markers and again to check that South's magenta markers appear. That is wasted work and leaves the two checks looking at different images. The test should paint the chart once and make both checks on that same image.

Right now the test calls paintChart((short) -1) once to find the column pixels. It then calls paintChart((short) 1) twice: one result goes to xRange for 0xFF000080, to get the navy marker span, and a fresh one goes to xRange for 0xFFFF00FF, to confirm South's markers are wider than 20 pixels. Painting is probably the costly part of the test. Beyond the cost, the two assertions should hold on one rendering, and rendering twice hides any difference between the paints.

I'll paint the line chart once into a BufferedImage local called line and run both xRange calls on it. The column image already works this way, as a single paint, so nothing there changes. The assertions, thresholds and messages stay exactly as they are, so the test still pins the same behaviour: the markers are centred within 3 pixels of the column midpoint, and South's markers are painted.